Case 22 of MultiCallbackHandler, "Job.asListenableFuture", only accepts a target wrapped in the H3.p0_2 helper, not a plain kotlinx.coroutines Job. Callers and tests should be able to pass a Job directly, and the fetch branch should launch its coroutine through the standard API.

Case 22 casts the target to p0_2 and registers the w1_2 handler through its X method, which forces callers like CameraTest to wrap a Job in H3.p0_2 first. The else branch starts the fetch coroutine through H3.B_2.s, passing null, null and the flag 3, which probably means default context and start mode. Both calls go through unclear helpers where the coroutines library has direct equivalents. I'll cast the target to Job and use invokeOnCompletion(handler::i). This assumes w1_2.i takes the completion cause, which I still need to check. The fetch branch becomes presence.g.launch(block = B_2(...)), leaving context and start at their defaults.

The H3.p0_2 import goes away and Job and launch are imported in its place. Other code that builds this handler with a wrapped p0_2 target probably needs updating too. CameraTest should pass a bare Job, complete it, and assert that the future resolves to Unit. Ideally it would also cover a cancelled job.